Three things are wrong or missing in the app today. Users who forget their password have no way to ask for a reset email. Property availability is queried by guest count when the server needs the number of nights, so results are wrong. And there is no way to browse city guides. The app needs all three so that users can recover their accounts, see correct availability and reach guide content.

The API facade has a constructor-style wrapper for each endpoint. `getPropertyAvailability` takes a `guests` int and passes it through to `GetPropertyAvailability`, which sends it as `num_guests` next to `date_start`. The endpoint needs a stay length rather than a head count, so I'm renaming the parameter to `nights` in both places and sending `num_nights`. The signature stays `(String, String, int, callback)`. Because of that, the compiler won't catch callers that still pass a guest count, so every call site probably needs a manual look to confirm it now passes nights.

For password recovery I'm adding `forgetPassword(email, IGetRequest)` that creates a `ForgetPassword` task. Sign-out uses a generic `MemberRequest` that returns a `success_message`, and that might have been enough. I'm still giving recovery its own task, in keeping with the other per-endpoint classes. The new recovery screen shows the server's message on success.

Guides get their own region with `getCities` and `getCitySections(cityId)`. Both return through `IGetRealTimeObject`, because the fragments cast the results to lists of `City` and `Section`.

Tests should pin `num_nights` in the availability request, the email being passed through on recovery, and the city id being sent when sections are fetched.